Analytics calls are spread across the older `app.telemetry` and `tracking` packages, while other code is moving to the `app.analytics4` Analytics API. The GNSS metadata inconsistency event in `GnssUtilKt` should report through `app.analytics4`, so attachment telemetry goes through one consistent pipeline.

Right now `GnssUtilKt` imports `Analytics` from `app.telemetry`. When it hits a metadata inconsistency, it calls `track$default` with the category "Attachments", the action from `AttachmentEvent.MetadataInconsistency`, the lowercased `lookupStatus` name as label, a null value and the mask 8. The other analytics callers, such as `ContingentValueAction` and `FormAnalytics`, are switching to `app.analytics4.Analytics`. There the same call is spelled `track` with the same argument order and mask. Leaving this file on the old package would keep a second analytics path alive just for this one event.

I'll switch the import and rename the call, keeping the category, action, label computation, null value and mask 8 unchanged. The `analytics` instance passed in probably needs its type checked, since it has to be an `app.analytics4.Analytics` rather than the old telemetry type, and whoever supplies it may need updating too. A test should confirm that a metadata inconsistency still sends "Attachments", the expected action and the lowercased status label, with no value.